The detail screen for movies and apps misbehaves when its data is incomplete or not yet loaded. A movie with no thumbnail can crash the screen on its debug log line. Tapping favorite or share before the detail arrives, or a share event arriving that early, runs code that needs the loaded detail. The header's fade handling also seems to forget which state it came from. Back should always work, early taps should show the data-missing message, and the header transition should react to the previous state.

The movie branch logs data.getThumbnail() straight into Log.d. When the thumbnail is null, Android's logging probably rejects the null message and throws, so a movie with no thumbnail can take down the screen over a debug line. Wrapping the value in String.valueOf logs "null" instead. I keep the log rather than delete it, so the thumbnail is still visible while debugging.

onViewClicked and onEvent both read detailBean, which is only set once the detail request returns. Until then a tap on collection or share, or an incoming share Event, works on a null bean. I would rather guard at the top of each than null-check every field further down. In onViewClicked, img_back still has to work, so it calls ActivityCompat.finishAfterTransition. The other two buttons show R.string.toast_data_error and return. onEvent simply ignores events while detailBean is null, because a share event arriving that early has no detail to use.

groupChange sets lastState to the new state before the switch, so any case that compares against lastState only ever sees the state it was just given. I move the assignment after the switch. Case 0 then sees the state it comes from, which is what I understand its branch to need. The alpha updates at the top are unchanged. Tests should cover a movie with a null thumbnail, each button tapped before the detail loads (back finishes, the others toast), an Event arriving before the load, and a change into state 0 from each other state.